On a device with a telephony service but no mobile network, such as a tablet or a phone without a SIM, the network country comes back empty. The GDPR region check then answers false even for EU users. An empty network country should fall back to the device locale, just as a missing one already does.

Today isGdprRegion in SettingsFragment asks the TelephonyManager for getNetworkCountryIso. It falls back to Locale.getDefault().getCountry() only when that value is null. An empty string passes through, matches no EU country and returns false. A German user without a mobile network is therefore treated as outside the EU. The comment there even states this as intended. I'm widening the fallback condition to null or empty and rewriting both comments to match. I'm not adding separate handling for the missing-service case, because the null path already covers it.

The same check lives in RecordFragment's country lookup. There, userCountry also falls back only on null. It needs the identical change, or the settings screen and the record screen would disagree about the region. The region test in ConsentTest should pin this down: an empty network country with Locale.GERMANY must come out true. The existing cases stay: an explicit network country ("de" or "us") wins over the locale, and a null one falls back to it.